The API client that checks the customer before a password reset cannot be built or read as it stands. It imports Moshi and OkHttp classes from short, unclear package names, and calls builder methods with one-letter names such as `a`, `b` and `c`. Nobody can tell which timeout is being set or what the request builder is doing. It should use the libraries' real package and method names. It must keep its behaviour: the same 30-second timeouts, the same Base64 text body and the same headers and URL. This keeps it consistent with the other network clients.

Right now this client imports `JsonAdapter`, `JsonDataException`, `Moshi` and `Types` from a package called `c.g.a`. It imports `Headers`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from a package called `g`. It then builds the client with three calls named `.a`, `.b` and `.c`, each with 30000 ms. It creates media types through `MediaType.b(...)`. It builds the request with `.b(url)`, `.headers(...)` and `.a(requestBody)`. The class names match the real Moshi and OkHttp types, but the packages and method names do not, so the code cannot be read against the library APIs and probably does not compile against them.

The fix is to point the imports at `com.squareup.moshi` and `okhttp3` and use the real method names. The three timeout calls become connect, read and write timeouts. `MediaType.b` becomes `MediaType.parse`. On the request builder, `.b` becomes `url` and `.a` becomes `post`. I can't prove from the names alone which one-letter call was connect, read or write. All three take the same 30000 ms, so the order doesn't change behaviour. I'll use the conventional connect/read/write order. For the request, the URL and the POST body are the only sensible readings of the single-argument calls. `MediaType.parse` returns a nullable type, and `RequestBody.create` accepts that, so nothing around it needs to change. `Headers.of`, the Base64 `NO_WRAP` encoding and the logging stay as they are.

The same pattern appears in the other network clients, such as `AuthServiceClient`, `TopicListService`, `MailaddressUpdateClient` and `ContactRemoteDataSource`. They should be updated the same way so the codebase depends on a single, real library API. Any remaining references to the short packages elsewhere still need a look. A test should check four things: the built request uses POST to the given URL, the body is the Base64 of the JSON with content type text/plain, the headers from the header map are present, and the client's connect, read and write timeouts are each 30000 ms.